On the start screen, two of the label translation keys are built by gluing string pieces together instead of being written out whole. The screen works, but the keys can't be found by searching for them and are easy to miss or break when editing language files. Each label key should appear as one complete literal, and the rendered text must not change.

In the label-rendering method of StartScreen, most translation keys passed to Component.m_237115_ are plain literals. Two are not. The "no_jk_this_mod_was_made_for" key is split after "label_", and the "creating_like_infinty_and_co_" key gets "and" appended. Java folds these constants at compile time, so the resulting keys are already correct. The real problem is that a text search for the full key finds nothing, which makes the screen hard to cross-check against the lang file and hard to maintain. The fix is to write each key as one string with exactly the same characters. Nothing else needs to change. The draw coordinates, colour -12829636 and shadow flag stay the same, as do the other three labels.

The main risk is a typo while merging the pieces, especially where "co_" meets "and". That would silently show the raw key instead of the translated text. A check should confirm that each merged key matches an entry in the mod's language file, or that the screen still shows the translated lines.